The settings screen builds its own title, back-arrow icon and about section (developer, contact and open-source texts, including the developer's name and email typed directly into the screen) instead of using the shared screen pieces that the app already defines in NotesScreens. This means the same wording and icons live in two places and can drift apart. The settings screen should show the shared versions of these pieces. Its look, its behaviour, the back action and the theme options should stay exactly as they are now.

Today SettingsRoute lays out a Column with a Row holding an IconButton that calls onBack. The button's content is an Icon built from ImageVector("Rounded.ArrowBack") with the description "Back", and next to it is a Text reading R.string.settings. ThemeSettings gets a label of Text(stringResource(R.string.configure_theme)). After the logo Image come two Rows: the developer label with the literal "Jordan Sample", and the contact label with the literal "developer@mail.example". Last comes the open-source link text. Every one of these pieces is defined locally, while NotesScreens probably already exposes matching composable lambdas: backButton, settingsTitle, themeLabel, developerLabel, developerName, contactLabel, emailText and openSourceLabel. That is eight pieces, which I expect to be its kinds 10 through 17.

I want each local Icon or Text call to become a call to the matching lambda, invoked the same way other shared lambdas are invoked, with currentComposer and 0. currentComposer is already imported here. I am not going to write new private composables in this file or keep the Text calls and only move the strings. Both options would leave a second definition of the same content, and that duplication is the whole problem. The layout stays as it is: the Column, the Rows, the IconButton around the back content, the ThemeSettings slot, and the painterResource logo. R is still needed for the drawable. Icon, Text, stringResource and ImageVector will no longer be used, so their imports go. I will also extend the doc comment to say that the title, back button and texts come from NotesScreens kinds 10-17.

The main risk is a mismatch. I still need to check that each NotesScreens lambda renders what the screen shows now: the same string resources, the same name and email, and the ArrowBack icon with a "Back" content description. If that description changes, accessibility changes too. The lambdas must also work with the (composer, changed) calling form I am using.

A test should check that the settings screen still shows the title, the theme label, the developer and contact labels and values, and the open-source text. Tapping the back button should still call onBack, and choosing a theme option should still be stored.